The map screen can crash in two cases. The first is when it is opened with a productID that is missing from the database. The second is when no map is available and the screen reaches its location-client setup, because it still tries to update the buttons and switch the map mode. It should instead fall back to the default view or skip the map-dependent work.

When the intent carries "productID", the zoom calculation asks DBHandler's getProductForId for the product and reads prod.latitude and prod.longitude directly. Probably the lookup returns null for an id the database lacks (including the -1 default), and then that read throws. The simplest recovery uses what the else branch already relies on: fall back to getCenter() as the coordinate, and keep zoomLevelForDistance(250) as the target. I prefer this over bailing out of the product path, because the product case still gets a sensible zoom. The second problem is in the setup after locationClient.connect(). There, updateButtons and setMapOnline run unconditionally, and the comment says updateButtons reads the current map type, so with a null map this probably fails.

I'll guard both calls with map != null, matching how onStart's setup is skipped when there is no map. The guard keeps the ordering the comment requires: updateButtons before setMapOnline. Tests should cover two things. An unknown productID should zoom around getCenter() without crashing, and the screen should tolerate a null map without touching the buttons or the map mode.